The ticket-selection adapter no longer matches the paged list base class it extends. Its layout, binding-variable and item-binding overrides, and its title annotation, use names the base no longer declares. Bring it in line so it compiles and binds rows as before.

TicketSelectAdapter extends PagedListAdapter and overrides getDefaultLayout, getViewType and bindItem. It is also annotated with @PageTitle. The shared base now names these hooks getItemLayoutId, getVariableId and onBindItem. Other subclasses are moving from @PageTitle and @FragmentTitle to @Tag. With @Override in place, the old names in this adapter fail to compile. Without @Override they would silently stop being called. getVariableId is the binding variable each row's bean is set as, so the 16 returned today moves across unchanged. The same goes for the layout id and the "选择券包" title value.

The fix is a rename, not a redesign. Renaming keeps the constants, the super call and the availability and selection logic in the bind method as they are. Pages, page size and the empty image are left to the base. One test should check that each row inflates fragment_mine_ticket_item with the bean bound under variable 16. Another should check that available tickets, or any ticket when filterId is -1, remain selectable, and that every other ticket gets the unused marker and no selection image.